In the detail screen's provider row, each provider shows only a small logo and its name in a plain chip. Users cannot tell how a title is offered on that provider, for example by subscription or for rent. The row should use the app's standard provider card, showing logo, name and offering type, so it matches provider cards elsewhere and answers that question at a glance.

Right now ProviderRow's LazyRow draws each entry as a hand-made Row. It is clipped to an 8.dp rounded shape on AppColors.Surface, is clickable to call onClick(provider), and is padded 12.dp by 8.dp. Inside are an optional 20.dp AsyncImage when logoUrl isn't null, then the name at 14.sp. That layout has nowhere to show how the provider offers the title. It also duplicates card drawing that TvCardRenderer already does. I'll keep the outer clip, background and click, so the tap target and shape stay the same. Inside I'll wrap it in a Box and let TvCardRenderer(5, provider).cardContent(this, false) draw the contents. The Box gives cardContent the BoxScope receiver it takes, and false is probably the unfocused state, which fits because this row tracks no focus.

I'd rather reuse the renderer than add an offering label to the local Row, because the provider layout then lives in one place. The literal 5 is unclear to me as a name. I'll leave a comment saying it is the provider card, and check that it really picks that layout. The Row import and the logo Spacer/size uses may now be unused, and I need to check them before removing them. Providers with no logo or no offering type must still render cleanly. A test should pin down that each provider shows its name and offering type, and that a tap still reaches onClick with the right provider.